CommentsSharedViewModel has a plain constructor and a hand-written Factory interface, so every call site has to build it and pass in all of its dependencies. The shared comments view model should instead be created through Dagger. The caller should supply only the feed params and the page data provider, and Dagger should supply everything else.

Today CommentsSharedViewModel takes appContext, appScope, commentsRepository, rateManager, analytics, authManager and other services alongside two per-instance values: the FeedCommentsParams and the PageDataProvider it delegates to. Its nested Factory interface only declares create(params, ...). Any implementation of it probably has to wire the singletons by hand somewhere. I want Dagger's assisted injection to generate that factory. Dagger then fills in the graph-owned dependencies, and the caller still passes the two runtime values. I will mark the constructor @AssistedInject, mark params and pageDataProvider @Assisted, and annotate Factory with @AssistedFactory. I prefer this to a Provider-based manual factory, because a manual one keeps the hand wiring the change is meant to remove.

The two assisted parameters have distinct types, so no @Assisted qualifiers are needed. The create signature must keep matching them, and its parameter names likely should match the constructor's. Any existing manual Factory implementation or module binding probably needs a look and removal so the binding isn't duplicated. Each non-assisted type, including CoroutineScope and Context, must be bindable in the component. A compile of the Dagger graph is the real test, plus a check that the shared view model still delegates to the given PageDataProvider.